StyleItemUtil opens the style properties dialog through the full CSS HTML action manager, but it only needs the model and the base path. Pulling in the heavy manager drags in more than this utility needs. It should rely on a lighter base form of the manager so the style dialog works with only the minimal dependency.

Right now StyleItemUtil builds a CssHtmlActionManager from the StyleContainerProvider and the active HTMLEditDomain. It calls setModel with the document model, asks for getBasePath, and passes that path to StylePropertiesDialog. Nothing else on the manager is touched here, so the full action manager is more than this code needs. I'm moving to CssHtmlActionManagerBase, which probably holds the model and path logic that the full manager builds on. If the base class offers the same constructor, plus setModel and getBasePath, then only the import and the construction line change. I don't plan to widen the variable type and keep building the subclass. That would leave the dependency on the full manager in place, and removing that dependency is the whole reason for the change.

I still need to confirm that the base class really has the two-argument constructor and both methods. I also need to check that getBasePath returns the same result when it isn't overridden by the full manager, since a different path would change how the dialog resolves relative URLs. Other callers may be switching too, but I haven't confirmed that. A test should open the dialog for a document and check that the base path matches what it was before.